The small digital coach's radar graph pairs strokes: the first proper stroke of a pair is buffered and the next one moves it into the "previous" data set. Switching between hard and easy coach values replays the last stroke, and that replay advances the pairing, so a mode switch shifts which strokes get compared. The pair also only closes when exactly five values are buffered, which breaks when a stroke yields a different number of values. Connecting or disconnecting the seat sensor keeps a half-open pair from the old layout. A mode switch should leave the pairing as it was, pairs should close whatever their value count, and a layout change should start fresh.

Right now `addStroke` closes a pair only when `entriesTemp.size() == 5`. The buffer holds the floored values of the first stroke of a pair. When a stroke produces some other number of entries, which is probably the case when the seat sensor changes what is rated, the buffer never matches five. The pair then never closes and the previous data set is not refreshed. The real condition is only "a first stroke is waiting", so I test for a non-empty buffer instead of a count.

`updateFromPreviousStroke` overwrites the stroke's top-level ratings with `hardCoachValues` or `easyCoachValues` and passes the stroke back through `addStroke`. That call treats the stroke as new. If no pair was open, the replay opens one. If a pair was open, the buffer already holds this same stroke, so the replay closes the pair against itself. I record whether a pair was open before the replay. When the stroke is proper, I empty the buffer first so the replay reopens the same pair with the re-rated values instead of closing it. After the replay, if no pair was open beforehand, I empty the buffer again. I keep the bookkeeping around the replay rather than adding a "replay" flag to `addStroke`, so the normal stroke path stays as it is. For a stroke that is not proper I don't clear up front. Whether `addStroke` touches the buffer for such a stroke still needs a look, but the clear afterwards covers the closed-pair case either way.

When the seat sensor connects or disconnects, the layout is rebuilt and `entries` is cleared. `entriesTemp` still holds values from the old layout, possibly with a different shape. I clear it in both branches so the first stroke after the switch opens a fresh pair. I also update the field and method comments to stop saying the buffer holds five values and that the replay advances the pairing.

Tests should pin down four things. A mode switch while a pair is open leaves that pair open, now buffering the re-rated values. A mode switch after a pair closed leaves the buffer empty. A second proper stroke closes a pair whatever the number of buffered values. Toggling the seat sensor mid-pair means the next stroke opens a new pair.